A new test class needs the same "open the top bar's menu and tap an item" step that the jobs tests already use. Today that step is private to the jobs tests, so it cannot be shared. The drag gesture helper also always waits a frame on its own, and state from one test can leak into the next. Tests should share these steps, start from a clean state, and control their own timing.

Right now `JobsTest` has a private static `menu(Activity, int)`. It clicks `main_top_menu`, takes the latest popup window through `RuntimeEnvironment`, checks that the `lvGroup` list has 5 entries, and performs a click on the chosen item. The new rules tests need the same thing, so I'm moving it into `AppTestBase` as a protected static method. I'm moving it rather than copying it. The `RuntimeEnvironment` import in `JobsTest` then goes unused and can be dropped. The base class needs that import, plus `ListView` and `assertEquals`.

I'm also taking the trailing `frame()` out of `drag` in the base class. That lets callers decide whether to inspect state before the UI settles. Every existing caller that relied on the old behaviour must now call `frame()` itself. In `JobsTest`, both pull gestures on the list are followed by count assertions (18 + 2 after pulling up, 15 + 2 after pulling down), so each drag there gets an explicit `frame()`. Other drag callers still need a look. The setup also resets `SlideView.mClickTime` to 0, probably because a click timestamp left by an earlier test could block or debounce a click in the next one. The tests should still pin down the list counts after each pull and the footer being GONE.